The chat history code and the classes it relies on are hard to follow because their names say the wrong thing. A counter called "totalChars" actually counts wrapped lines. A flag called "inDetail" means the cursor is in a message's title lines. A field called "group" holds a single contact. A line's height is stored as "kind". Colour bytes are passed around as "align", "shown" or "author_size". Please rename these so each name says what the value holds, in the chat history, message log, wrapper, token and view code and in the tests. Behaviour must stay exactly the same.

Right now ChatHistory keeps an array of MessageLog blocks. Each block holds two Token arrays. In MessageLog, extraEntries comes from wrapping the title plus its timestamp, and entries comes from wrapping the smiley-encoded message text. addBlock adds both array lengths into totalChars. So that field is a line count, not a character count. ChatView uses it as the scroll limit, and seekTo walks it treating each block's extraEntries before its entries. The flag inDetail is true exactly when the cursor sits in extraEntries, which means the title. Token.kind carries a comment saying it is the line height. It is added to hh in the rewind loop and to y in ChatView, and MessageLog sums it into a char called checksum, which is really the block's total height.

The parameter names also disagree from layer to layer. addBlock takes text, url, is_out, author_size and text_color_index. It passes them straight into a constructor that calls the same slots title, text, wrapFirst, align and shown. Those two bytes end up in TextWrapper as align and are stored as Token.color. So they are colours at every level. Inside wrapText, the local called start holds text.length(), which misleads anyone reading the loop bounds. None of this is a functional bug, but each mismatch invites one. Someone reading seekTo or prevLine has to rebuild the meaning from call sites before they can trust the index arithmetic.

I could just add comments next to the old names. But the names would still lie at every use site, including in tests, and the comments would drift. So I'll rename throughout, following what each value holds. The Token arrays become textLines and titleLines, kind and checksum become height, totalChars becomes lineCount, and inDetail becomes inTitle. The colour bytes become titleColor, textColor and color, the contact field and its constructor parameter become contact, and start becomes length. The fields stay public because the tests read the arrays directly. For the boolean passed into MessageLog I'm less certain. I'll use incoming, but the constructor doesn't appear to use it in the wrapping, so I'll check what the callers actually pass before committing to that name, so the name matches the value rather than flipping its sense.

This has to stay a pure rename. The ordering in seekTo, with titles before texts and a position past the end leaving the cursor alone, stays as it is. So do the nextLine and prevLine transitions, the redundant second reset of the flag in the rewind routine, and the note about the unreachable check in prevLine. I'll leave those oddities for a separate change rather than mix behaviour changes into renaming.

Beyond this class, the same change has to reach MessageLog, Token, TextWrapper and ChatView, which uses the line height and the scroll bound. It also has to reach the two test classes that index into entries. Every reference to the old field names has to move together, or the build breaks. That is useful here, because the compiler will list anything I miss. Any other code that reads these public fields, or the contact field of ChatHistory, probably needs the same edit, and I'll search for it.

The existing tests should keep passing with only the field names changed. They check that incoming text decodes back from the first text line, that a long message wraps into more than one text line, and that the title is kept. It would also help to pin down that the line counter equals the sum of title and text line counts across blocks. A test should also show that seekTo at a block's first position lands in its title lines and just past them lands in its text lines. That way the new names are tied to the behaviour they describe.